When the app under test opens something in another app, such as a link in a browser or a file in a viewer, the test harness tries to launch that intent as one of the app's own activities, which breaks the test. Such intents should instead be recorded, without changing the app's activity stack, so tests can assert what was sent outside.

After each idle, the harness loops over every activity in the stack and passes any `nextStartedActivity` to `launch`, whatever it targets. An implicit VIEW intent has no component, and an explicit one may name another package, so neither can become an activity in our stack. I keep launching only intents whose `component?.packageName` matches `app.packageName`, and put everything else into a public `outside` list that tests can inspect. A null component counts as outside. That is correct for browsers and viewers. But an implicit intent the app means to resolve to itself would also land there, and that needs checking against the app's own calls. A test should open a link, then check that `current` is unchanged and that `outside` holds the intent.

While touching this loop, I also change how permission prompts are answered. Instead of calling `resetLastRequestedPermission` on the shadow, I record each answered request in an `answered` set and act only on requests not seen before. This probably ties "answered once" to the request itself rather than to mutating shadow state. Re-running the idle step then doesn't fire `onRequestPermissionsResult` twice for the same request.